The security account info UI model still formats its account-number suffix and currency name through the base library's `orDefault`. Other account, assets and order-preview models are moving to the business layer's fallback helper. This model should use that same helper so placeholder text stays consistent across account screens.

Today `SecurityAccountInfoUiModel` derives `accountNoSuffix` from `accountId.takeLast(4)` and `currencyName` from `currencyType?.currencyName`. It passes both through `com.hs.kmp.baselib.utils.orDefault`. The crypto and futures account models, `BaseAccountDomain` and the assets and preview mappers are switching to `com.hs.kmp.biz.ext.defaultValue`. If this file stays on the baselib helper, the account screens could render missing values differently.

The fix is to swap the import and both call sites to `defaultValue()`, leaving the getters otherwise untouched. The doc comment still says "orDefault then handles", so it probably needs rewording. The edge cases are a null `currencyType`, and an empty or shorter-than-four `accountId`. `takeLast` keeps a short id whole, so any fallback behaviour there depends on the helper. I still need to check whether `defaultValue` treats null and empty strings the same way `orDefault` did.

A test should cover three cases: "12345678" gives "5678", a short id is kept whole, and a null `currencyType` gives the business-layer fallback text.